In local run, a UNION ALL run through the code-generating engine does not name its result columns after the first branch the way the interpreted engine does, because that engine's sink does not say which branch names the result. Both engines should give the same column names.

Today the interpreted DataSink works out inline whether it is the first sink among allDataSinks that has an adhoc sink. It passes that flag to saveLocalRunData, so the first branch of a union names the single result. CodeGenDataSink, in generateAdhocSinkCode, emits a bare outData.saveLocalRunData() call with no argument. The generated code therefore never says which branch's sink names the result, and the union's column naming probably comes out wrong under codegen. I will pull the first-sink test out into a protected namesTheResult() on DataSink. The interpreted path calls it, and the codegen sink splices its value into the generated call. That keeps one rule for both engines instead of copying the stream filter into the generator.

The unionAllOfBranchesWhoseColumnsHaveOtherNames test should turn codegen on. It should then check that selecting b from t1 union all v from t3 gives a header of "b", the first branch's name, with the rows of both branches. The method's doc comment should say this holds in both engines.